The stride device list adapter reaches directly into the search-band activity's public confirm-button field. That field is probably going away, which breaks the build. Picking a device must still set selectedPosition, turn the confirm button's text white and its background parrot, then refresh the list.

Right now itemCheckChanged reads the position from the view's tag. It casts mContext to SearchBandActivityNew and styles the activity's tvConfirm field with a white text colour and a parrot background. Then it calls notifyDataSetChanged. The adapter therefore depends on the activity keeping a publicly reachable tvConfirm member. With the activity side probably being reworked, that member is likely no longer available, so the adapter must get the button another way.

A listener interface or a getter on the activity would decouple things better, but both mean more API on a class that is already changing. The smallest fix keeps the existing cast and calls findViewById(R.id.tvConfirm) with a TextView type argument. I still need to confirm that the activity's layout really uses the id tvConfirm, because a missing id would cause a null dereference at click time. The cast itself still assumes the adapter only lives inside that activity. Looking the view up twice per click is cheap. A test should check that clicking an item stores the tagged position and leaves the confirm button white-on-parrot.